The two screen-drawing helpers in the emulator thread have misleading names. The one called before the ROM loads is named as a start screen. The one called after setup, which reads the game title from memory, is named as a splash screen. The names should say what each screen actually is, so the startup sequence reads correctly.

In initialize, the first helper runs before loadRom. It creates the frame and icon images from resources such as "/b" and "/m1", so it is really a loading screen shown while the ROM comes in. The second helper runs after allocateBuffers and initMemoryRegisters. It builds storePrefix from memory bytes 308 to 323, stopping at the first zero, and then flushes the canvas. That is the game's own screen, not a generic splash. The names drawStartScreen and drawSplashScreen hide this order and make initialize harder to follow.

I'll rename them drawLoadingScreen and drawGameScreen and leave their bodies untouched. Both are private, so only the call sites in initialize need updating. Other references inside this file still deserve a quick search. Behaviour doesn't change, so no new test is needed. Compiling and a startup run should show the same screens in the same order.